The Termination view still goes through the old ViewUtils helper class in core.mobile.base.app.util for its string formatting, money formatting and click wiring. The rest of the app is being consolidated onto a single view-helper class under app.ui.util, and the separate ViewUtils variants are being retired. Termination should use the consolidated helpers so it keeps compiling and behaves the same when the old class goes away.

Termination uses the old ViewUtils in two places. showSession builds the termination text and the pay-debt text: it converts the session's total price and debt to money, formats them, and passes each through getString with R.string.termination_text or R.string.termination_debt. Setup wires the pay-debt and close-car views with setOnClick and a TerminationClickListener, using code 0 for pay-debt and 1 for close-car. All of these are static calls on core.mobile.base.app.util.ViewUtils. The consolidated ViewUtilsKt in app.ui.util is meant to offer the members that callers of the ViewUtils family use.

The simplest fix is to change the import and replace the class name at each call site while keeping the same method names and argument shapes. getString still takes a context, a resource id and an Object array, and setOnClick still takes a view and a listener. I am not adding a local wrapper or an alias class, because the other callers being moved get the same direct rename. The formatting chain has to stay toMoney, then formatMoney, then getString. I need to confirm that ViewUtilsKt's formatMoney and toMoney produce the same output as the old versions, since any difference would change the visible amount text.

Nothing else in this class has to change. The countdown and startTime logic does not call the helper. A useful test is to bind a session with known price and debt and check that the text matches the earlier output. It should also trigger both clickable views and check that codes 0 and 1 still reach the listener.